The social screen's setup code has accumulated redundancy: a needless cast on the toolbar lookup, the home-as-up flag set twice in a row, and the social preferences object rebuilt on every load. It should read cleanly, matching the other screens' tidy-up, with no change in behaviour.

Right now `ActivitySocial` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, although the generic lookup already infers the field type. It calls `setDisplayHomeAsUpEnabled(true)` twice back to back before setting the `drawer_social` title. The load path also assigns a fresh `SocialPref(this, 0)` to `socialPref` just before reading `get_name(0)`. None of these is a bug by itself, but they are noise, and casts are being cleaned up in the more-apps screen, `MainActivity` and `AudioAdapter`, and the duplicate flag in the more-apps screen. I drop the cast and the repeated call rather than rewriting the toolbar setup, so the visible result stays the same.

Removing the reassignment is the one risky part. It only holds if `socialPref` is already assigned before this load method runs, probably in `onCreate`, and on every entry path, including the retry button. I still need to check that. If it is not assigned, `get_name(0)` throws a null pointer exception. A test should open the social screen, confirm the back arrow and title, and press retry to check the name is still read.